The parcelable GQL models read and write their enum fields through three different helpers: ParcelHelper, ParcelEnumHelper and d66, all imported from an "unnamed" package. GqlPricePlanScenario is one of them. The helpers have unclear names and live in a package outside the app's own namespace. All models should serialize enums through one clearly named utility in the project's utils package, so the Parcelable code is consistent and easy to follow.

Today GqlPricePlanScenario imports ParcelHelper from the unnamed package. It calls ParcelHelper.readEnum with PricePlanScenarioBehaviorType.class as the first read in its Parcel constructor. It calls ParcelHelper.writeEnum as the first write in writeToParcel. Sibling models do the same job through ParcelEnumHelper or through d66.a and d66.b. That spread is the problem: three names for one concern, and one of them, d66, says nothing about what it does. I am moving every caller to ParcelUtils in com.zentevia.asiaplay.cloud.utils, which has the same readEnum(Class, Parcel) and writeEnum(enum, Parcel) shape. I am not keeping one of the existing helpers, because none of them sits in a sensible package.

For this class the edit is small. I change the import and the two call sites, and I update the comment that names the helper. The field order stays the same: enum, description, ticket, then the upgrade and rent bytes. I have to confirm that ParcelUtils encodes enums exactly as the old helpers did. Probably the encoding does not matter across processes, but I still need to check how null enums are handled. A round-trip test should write and read back an instance with a non-null behaviorType and another with a null one. It should also check that the later fields still line up after the enum.